Two bugs in the tree list adapter. When the list has header rows, collapsing an item acts on the wrong node because the position is not offset by the headers; tapping a header can even reach into node data. When a node expands and some of its children are skipped, the remaining rows land at the wrong positions, the refresh range is off, and nested expansion looks at the wrong rows. Collapse and expand should hit exactly the intended rows.

The collapse callback receives an adapter position and passes it straight to getNode and removeChildren. Those work on node indices, so with headerCount above zero every collapse is shifted by the header count. Any position below the header count belongs to a header, not a node, and should be ignored. I'll return early in that case, subtract headerCount otherwise, and use that index for both the isExpandable check and removeChildren. I'd rather translate at the callback than make getNode header-aware, since other callers probably already pass node indices.

In expandNode, children are inserted at idx + i + 1, where i counts every child. The loop probably skips some children: the comment about matching holders by node id suggests some don't get a row. When that happens, later rows land past a gap, which is either out of order or out of range. The refresh call uses idx + count and the backward descendant pass starts at count - 1, so both overshoot whenever a child is skipped. I'll keep a separate inserted counter, use it for the insert position, the refresh bound and the start of the backward loop. That way childIdx matches the rows that actually exist, and the existing childIdx < mData.size() guard stays as protection.

Tests should cover collapsing with one or more headers and tapping a header row. They should also cover expanding a node where a middle child is skipped, checking row order, that the refresh span equals the number inserted, and that a later expanded child still opens its descendants correctly.